The Robolectric test class that covers FirstActivity and RequestPermissionsActivity never exercises Saveimageview, the screen that opens after a picture is saved. Nothing checks that its share button offers the picture through a content URI, or that its home button goes back to FirstActivity without stacking a new copy on top. Neither FirstActivity nor that screen is captured as an image the way other screens are, so layout regressions there go unnoticed. I want both behaviours covered, and a screenshot of each screen taken as part of the test run.

Today the class runs FirstActivity once per editor "type". For the first type it checks that permission request code 5 is asked, grants storage, and follows the camera and UCrop flow into the named editor. Saveimageview, which receives the saved file through a "path" extra, has no test at all. Other test classes already take screenshots through the shared Screens helper while the screen is up. This class does not, so the first screen and the saved-picture screen are missing from the set of images.

Screenshots need real rendering. The class currently has no GraphicsMode annotation, so I'll add @GraphicsMode(NATIVE) at class level, as the after-save tests do. Without it, both the captured image and the compressed bitmap would probably be empty. For FirstActivity, I'll take the shot in the first-type branch, right after setup and before the permission result arrives. That captures the screen as a user first sees it and doesn't disturb the assertions that follow.

For Saveimageview I need a real image file rather than a fake path, because the activity probably decodes it into a view during setup. I'll call DeviceStorage.setUp() as the other tests do. Then I'll write a small 40×30 ARGB_8888 bitmap as a PNG into the app's cache directory, start the activity with that path, and take the shot. Using the cache dir keeps the test away from external storage paths.

The share assertion has to look through the chooser. The next started activity should carry ACTION_CHOOSER, and its wrapped EXTRA_INTENT should hold an EXTRA_STREAM whose scheme is "content". Checking the scheme, not the exact URI, pins down that the file goes through a provider rather than as a raw file URI, without tying the test to the provider authority. Whether Saveimageview builds that URI through the app's FileProvider, and whether the cache dir is covered by the provider paths, still needs a look. If either is wrong, the click probably throws and the test shows it.

For home, the next started activity after clicking R.id.home should target FirstActivity. I'll check the flags for equality with FLAG_ACTIVITY_CLEAR_TOP instead of just testing that bit, so any extra flag added later is also caught. That assumes the activity sets exactly that flag; if it adds others, the assertion needs revisiting. Both clicks consume started intents in order through getNextStartedActivity, so the home intent isn't confused with the chooser. I'll also add Saveimageview to the class's doc comment so the comment matches what the class now covers.